Several classes build log-message strings in local variables, such as methodName, msg and logInfo, and then never use them. This is dead code. It costs string concatenation on hot paths like step updates and ad callbacks, and it clutters the logic. These unused locals should go, and behaviour should stay exactly the same.

In MainActivity, the launch path builds methodName from shortcutHelper.hasShortcutIntent() and pendingSteps. The step-change callback builds another methodName holding the offline step count. Neither string is passed anywhere, so both are leftover debug text with no effect. The same pattern shows up in the bidding helpers' catch blocks, OfflineWalkDialog's cacheVideo error handler, TimingActivity.setTimeText, ShortcutHelper, AppConfigManager and GameRewardJsBridge. I want to sweep them all at once instead of file by file.

I could wire these strings into a real logger instead. Nothing consumes them today, though, so deleting them is the smaller change and keeps behaviour identical. Apart from the calls to hasShortcutIntent() and config.getADNName(), each expression only concatenates values that are already computed, and hasShortcutIntent() is called again in the following if, so dropping the extra call should be harmless. It is probably side-effect free, but I'll check. The empty catch blocks that remain still swallow errors as before. There is no new behaviour to test; the project should compile, and the existing flows (shortcut launch, offline-step dialog) should act as before.